The thumbnail ratio constants are misspelled as THUMBNAIL_RATIO_LARG and THUMBNAIL_RATIO_X_LARG. The filter list code also still uses "post" names for filter data, which misleads readers. Correct spellings and accurate names are wanted so the code reads clearly and is easier to maintain.

The utils file defines four width:height ratio strings for setConstraintRatio. Two of them, "1:1.5" and "1:2", are named with the typo LARG. PostViewModel, CategoryViewModel and FilterViewModel import them, and each builds an array in getThumbnailRatio and picks one at random. Renaming the constants to THUMBNAIL_RATIO_LARGE and THUMBNAIL_RATIO_X_LARGE fixes the spelling. The values stay the same, so the ratios handed out do not change. I am renaming rather than adding aliases because keeping both spellings would leave the typo alive.

Every import and array reference in those three view models has to change together, or the build breaks. While in this code I also rename FilterListAdapter.updatePostList to updateFilterList and update its three callers in PostListViewModel. The "post" parameters in the adapter's ViewHolder.bind and in FilterViewModel.bind become filterData, the local names in the PostListViewModel callbacks change to match, and the KDoc follows. Behavior stays the same: the adapter still clears, refills and calls notifyDataSetChanged. A compile is the main check, and a test could pin that getThumbnailRatio still returns only one of the four values.